The helper that opens the bookmark and history database has a generic name that does not say which database it serves, even though the app also keeps a separate search-suggestion database. It should get a name that reflects its purpose, with the existing bookmark, history and suggestion behaviour unchanged and covered by tests.

Right now the folder-add callback builds a new DatabaseHelper from the context, gets a writable database and inserts the folder name into book_mark_folder. The folder-rename and bookmark-edit callbacks do the same against book_mark_folder and book_mark. The suggestions live in a different file, fennelinSearchBox.db, so "DatabaseHelper" doesn't say which database these callers open. I'm renaming the class to BookmarkDbHelper rather than adding a second, more specific helper next to it, so there is one name for this database and no half-migrated state. Every import and constructor call has to move together, and the DAOs probably need a look too. This is only a rename, so I'm leaving the surrounding code of each callback alone.

Because the rename touches every path into this database, I want tests that pin down the current behaviour. For bookmarks, each folder numbers its entries from one and lists them in index order even when there are gaps, and a moved bookmark goes to the end of its new folder. History keeps one row per name, address and day. Suggestions list the newest first, a repeated search moves to the top, and the table holds at most fifty entries, dropping the oldest.